Opening a damaged project from the start screen's list does nothing visible. The project doesn't open and no message appears, so the user can't tell whether the tap registered or what went wrong. When a project can't be loaded, the user should see the "can't load" message and stay on the start screen.

In StartActivity's load paths, the else branch for a failed load fetches getString(R.string.cantload) into a local string and then drops it. That branch is reached in the adapter's getView handling and also in the item-click handling. The screen correctly stays where it is, but nothing tells the user why. The fix is to show that existing string as a long Toast from StartActivity.this in both places. A dialog would add a step the user must dismiss for a plain failure. Logging alone would not help the user. Nothing else needs to change, since the string resource already exists and not starting DeformScreen is already the behaviour.

The tests in this StartScreenTest should pin both halves down. They first open a good project and check that DeformScreen starts. Then they truncate that project's file to 100 bytes with RandomAccessFile so it is damaged, and tap its row again. They should then check that the latest toast text equals cantload and that no further activity was started. The other StartScreenTest gets the same check, using clickRow on row 1.